On the product detail screen the loan term, either a single value or a range with its day or month unit, is written into the unit label instead of the term field, so the term shows in the wrong place. Also, tapping apply before the product has loaded shows the retry toast but leaves the loading dialog spinning. Both should behave correctly.

When the screen fills in product details, both branches of the min/max term check call setText on binding.tvTermUnit. The whole string, such as "3月" or "3-12月", goes into the unit label, while binding.tvTerm, the field the apply handler later reads, is never set from this path. The fix is to target tvTerm in both branches. Nothing else in that block needs to change.

In the apply handler, the quota and term fields are parsed inside a try block. Then showLoadingDialog() runs, and then presenter.apply(product.getId(), ...). If the product has not loaded, product.getId() throws after the dialog is already up. The catch shows the toast but never hides the dialog. I could move the null check or the dialog call around, but the comment says both failure cases, a non-numeric field and an unloaded product, land in this one catch. Calling dismissLoadingDialog() there covers any exception at any point in the try. It also covers parse failures, where no dialog was shown, so I need to check that dismissing a dialog that is not showing is harmless. I will update the comment to say the dialog does not stay up. Tests should check that the term text ends up in tvTerm, and that applying with a null product shows the toast and leaves no loading dialog.